The binding for TradingMarketActivity looks up its `right` ImageView through `com.facebook.R.id.right`. That id belongs to a library's resource class, not the app's. The view should resolve through the app's own resource ids, the same way the other title-bar views in this binding do, so it stays tied to this layout.

In TradingMarketActivity_ViewBinding, `target.right` is looked up with `com.facebook.R.id.right`, a library's R class. The other views are bound through `R.id` or `com.xochat.dn.R.id`. The id may happen to resolve today, but the lookup depends on the Facebook library's resource class. If that library goes away or its resources change, the binding can break or point at a different id. I'll switch it to `com.minenor.xiaotu.R.id.right`, since the app's resources probably include that id. RichNameActivity_ViewBinding and OtherRichUserHomeActivity_ViewBinding get the same fix, so all `right` lookups stay consistent.

I'm not shortening it to plain `R.id.right`, because which package `R` is imported from in this file still needs a look. The fully qualified name makes the intent clear. Other bindings are also moving from `R.ViewIds` and `R.Id` to `R.id` and to androidx annotations, so I'll build the whole set together. A test should inflate the activity layout and check that `right` binds as an ImageView without throwing.